In the data-binding classes for the business screens, hasPendingBindings and setVariable keep their result in a local named z. The name says nothing, so these methods take effort to read. The locals should say what they hold, and behaviour must not change.

In ActivityBusinessOfficeRequirementBinding, hasPendingBindings sets a boolean z to true when mDirtyFlags is non-zero inside a synchronized block, then returns it. setVariable starts z at true, calls setTelephone for BR.telephone, and clears z in the default branch. The logic is fine, but z tells a reader nothing about what is being returned. The sibling binding classes, such as the office-supply and financial-tenant-loan ones, share this exact shape. I rename the locals in all of them together so the classes stay uniform: pending in hasPendingBindings, variableSet in setVariable.

I keep the local-variable form rather than returning mDirtyFlags != 0 directly or returning from inside the switch. That keeps the edit to a pure rename, leaves the synchronized block and the switch's fall-through shape untouched, and keeps it easy to review across many files. Nothing outside these methods refers to the locals. Existing tests should still pass: setVariable returns true only for BR.telephone and false otherwise, and hasPendingBindings tracks mDirtyFlags.